The ad tests only check the default banner request sent to the ad server. Nothing checks that each supported ad vendor (AdMob, InMobi and Inner-Active) actually puts its own banner view into the ad slot. Nothing checks that showing another vendor's banner replaces the one already there instead of piling up, or that removing ads empties the slot again. A regression in vendor handling could then leave blank or duplicated banners and go unnoticed. I want test coverage for these cases.

Today the ad test launches MainActivity and checks that the banner is centred in its RelativeLayout. It also checks that a GET for the adserver.php URL, with the package name, os, version, size and market, reaches the fake server. The code path that turns vendor data into a concrete view is never exercised. So I want a test that drives AdManager directly, not through a server response.

I get the singleton with AdManager.getInstance() and build each vendor entry with its inner VendorData class. It takes a list of strings, so I pass the vendor key, an id and a number, probably a refresh interval of "30". The keys are "admob", "inmobi" and "inner-active". I use a fresh RelativeLayout as the slot and call showBanner one vendor after another with CENTER_IN_PARENT, all on the same slot. This is the edge case that matters. After each call the slot should hold exactly one child, and that child should be an instance of the expected class: AdView, IMAdView or InneractiveAd. The one-child check pins down that the previous vendor's view is replaced, not added beside it. Finally, ads.remove() should leave the slot with no children.

The test needs imports for IMAdView, InneractiveAd, AdManager and Arrays. Because AdManager is a singleton, its state probably carries over into other tests. I still need to check whether remove() fully resets it.